The light group dialog no longer builds against the shared app code. The row loader, the control-item type for the "All lights" toggle, the app component's cached-response accessor and the lights analytics call it depends on have all been renamed or replaced, and other screens such as the light presenter and the thermostat screens are moving to the new names. Please bring this dialog in line so it compiles again. Its behaviour must not change: the same rows load, the toggle turns the group on or off, and commands and analytics work as they do now.

Today the fragment implements `LightCommandListener` and `Provider2<ControlItemContract>`. `populateLights` hands the lights layout, the device id, the cached `GetLightsListResponse` from `getAppComponent().getCard(...)`, itself as listener, the context, the customer id and the `LightsInAppSetting` permission result to `LightGroupLoader.load`. `onControlClicked` reads the talk-back id, where 0 means off. It fetches the cached response and the group, builds commands, and reports analytics through `AnalyticsEvents.trackLights` for ids 0 and 1 only. `onCommandCompleted` tracks the command, wraps it in an `MwsRequest` and submits it through `SessionManager2`.

The problem is that each of those dependencies has moved. The loader is replaced by `DefaultLightGroupBinder` with a `bindGroups` method. The control item type is now `ButtonItem`, the cached-response accessor is `getResponse`, and the analytics method is `trackLight`. The light presenter already uses `trackLight` and the new light helpers, and the thermostat presenter already reads its cached response with `getResponse(...)`, so this file is one of the stragglers. Until it switches over, it does not compile.

The method calls are the simple part: rename them in place. The arguments to the binder keep the same order and the analytics booleans stay exactly as they are. The off case passes (false, false, true), the on case passes (false, true, true), and the completion case passes (success, isPending, false). The generic on `Provider2` and the parameter of `onControlClicked` both change to `ButtonItem`, because the binder presumably calls back with that type.

The app component is less simple. Every call here goes through `getAppComponent()`, which the fragment probably inherits from `BaseDialogFragment`, and I need it to return something that has `getResponse` and `getCustomerId`. I could change the base class to return the new contract, but that would reach every other dialog fragment and widen this change. Instead I add a small private `getAppComponent()` in this fragment that returns `new AppHolder().getAppInstance()` typed as `AlarmAppContract`. Every existing call site stays as it is, and only this fragment sees the new lookup. I still need to confirm that `AppHolder` gives back the same application instance each time, since a new holder is created on every call. I also need to check that `MwsRequest`'s constructor accepts an `AlarmAppContract` as its second argument.

On edge cases, nothing in the control flow should move. `onControlClicked` still has no null check on the cached response or on the group for `deviceId`, and its comment says so. `onCreateView` still builds the toggle row only when a cached response exists and reports the group on, so it has to read the cached response through the new accessor. I'll check there for any other leftover calls to `getCard`. Other files that use `trackLights` or `LightGroupLoader` also need the same rename, which is probably part of the wider effort.

For tests, I want a check that `populateLights` passes the fragment itself as the listener, so row commands come back through `onCommandCompleted`. A toggle with talk-back id 0 should record the off analytics event, id 1 should record the on event, and any other id should record nothing. `onCommandCompleted` should track with `isPending` forwarded and the last flag false, and then submit the request with its listener set. A test should also confirm that `getAppComponent()` returns a usable app instance, so the cached lights response can be read.